The sender-type conversion and part of the style analyzer carry misleading names. The enum's string conversion sounds tied to some spec, though it only yields the key stored in a message's sender field. The flag that selects the "direct" tone says "perfect sentences" but means the opposite. The enum's doc comment is also not in English. Readers misjudge what the code does, so the names should match the behaviour, with no change in results.

Today `MessageSender.toSpecString()` maps USER, CONTACT and AI to "user", "contact" and "ai", and its own doc says these match the sender values in Message. That makes it a sender key, not a spec string. So I rename it to `toSenderKey()` and update the callers I know of: both `StyleAnalyzer.analyze` filters and the `DeviceSms.toAiMessage()` mapper. Other files probably call the old name too, so I need a project-wide search, including tests, to keep the build compiling. While in the enum, I also replace its non-English doc comment with "Who sent a message".

In the tone logic, `perfectSentences` is true when `lengthBucket` is "short" and fewer than `texts.size / 2` texts end with '.'. That describes short, mostly unpunctuated messages. I rename it `terseMessages` and leave the expression and the `when` branches as they are, so "formal" still takes priority and "direct" still needs `!hasFormal`. Nothing should behave differently. A test should check that user messages are still picked up by the "user" key and that short, unpunctuated input still yields the "direct" tone.